In the workout screen's duration formatting, the same value 60 is the divisor for the modulo that produces both the minutes part and the seconds part of the displayed time. The constant holding it has a name that describes only one of those roles, so anyone reading the seconds computation is told it uses a "minute length", which is confusing. Please give that constant a name that fits every place it is used. The displayed duration, calories and everything else on screen must behave exactly as they do now. This is a readability cleanup only.

The form keeps a static `IntNum` named `minuteLength`, initialised to `IntNum.make(60)`. It is the second argument to four `DivideOp.modulo` calls made through `runtime.callYailPrimitive`. Two of them feed the label that joins the hour, minute and second parts with separators: one takes the duration converted by `durationToMinutesMethod` and the other takes the duration converted to seconds. The other two do the same work when the padded values are stored into `minutesVar` and `secondsVar`. In every case the arithmetic is "some count mod 60".

The problem is naming, not behaviour. For the minutes part, 60 is the number of minutes in an hour. For the seconds part, it is the number of seconds in a minute. "minuteLength" describes neither of these well. It reads as the length of a minute in some unit, and at the minutes call site it makes no sense. Anyone checking the formatting logic has to stop and work out why a minute length is the divisor for a minute count.

One option is to split it into two constants, one per meaning, next to the existing `secondsPerHour` (3600). I'd rather not. Both would hold the same 60, I would be adding a field and a second initialisation for no change in behaviour, and the call sites would have to be sorted into two groups by reasoning about units. A neutral name that just says the value is `sixty` is honest about what is shared across all four uses. It departs from the role-based style already used for `caloriesMultiplier` (12) and `caloriesDivisor` (200). So I'll rename the field declaration, the assignment in the static setup where it is built with `IntNum.make(60)`, and the four modulo call sites. The type, the value and the order of the surrounding initialisations stay as they are.

There is no edge case in the arithmetic itself, because the object passed to modulo is identical. The real risk is a missed reference. I need to search the whole class for any other use of `minuteLength` beyond the four modulo sites, and check that nothing outside the class reaches the field. It is package-visible `static final`, so another class could in principle refer to it, though that is probably not the case. Any leftover reference would fail to compile rather than misbehave, which makes the check quick. I should also make sure the new name does not clash with an existing field or local called `sixty`.

A test should confirm that the output is unchanged. For a given duration, the label should still come out in the joined form the nearby comment describes. For example, if the formatter returns "1", "05" and "09", the label reads "1.05.09". Both `minutesVar` and `secondsVar` should still hold the padded values mod 60, with a duration just past an hour boundary included so that wrap-around is exercised. The calories text, which reads `minutesVar`, should also stay the same for the same input.